Screen controllers hand their router, toolbar, view methods, statistic and args serializer to the base screen controller through Java-style getter functions. Each controller repeats a private field plus an override that only returns it. In this controller the router override even has an unclear name, getRouter_2. I want these members declared as idiomatic Kotlin properties across all screen controllers, so the boilerplate goes away and the names become consistent.

Right now NotificationTrableController keeps private viewMethods, statistic and router objects. It overrides getViewMethods, getStatistic and getRouter_2 only to return them, and getToolbar returns null. The base ScreenController is probably moving to abstract properties, so every controller has to follow. The empty-interface objects for viewMethods and statistic can simply become override vals, and their getter functions disappear. The router is different: it becomes a get()-backed screenRouter override over the existing private router object. The name screenRouter probably avoids a clash with the framework's own router property, which other controllers already reach as conductorRouter.

Toolbar and router should use custom getters, not stored values. In other controllers the toolbar reads a lateinit binding that is only set in onCreateView, so it has to stay lazy. argsSerializer can be a stored val because Args.serializer() needs no view. I still need to check that the base class never reads these properties during its own constructor, because subclass initializers run after it. A test should pin that the toolbar resolves to null without throwing, that the serializer round-trips Args, and that the router's actions still reach the popup shower.